The view binding classes are cluttered with explicit casts on every child-view lookup: ImageView, TextView, RecyclerView and so on. The lookup helper already returns the caller's requested type. The casts should go, so that bind methods read cleanly and match the style used across the other bindings being tidied.

In RecyclerItemBinding's bind method, each required child (arrowImage, nameText, itemList, priceText, iconImage) is fetched with ViewBindings.findChildViewById(root, id). The result is cast explicitly before the null check breaks out of the missingId block. The helper is probably generic and infers its return type from the assignment target, so these casts are redundant noise. Dropping them does not change behaviour. The same id is looked up, the same null check breaks to missingId, and a view of the wrong type still fails at run time. It fails at the assignment instead of at the cast.

I keep the labeled-block structure and the order of lookups as they are, because the id variable must hold the last attempted id for the error message. The same cleanup is being made in ContentPageBinding and MixedMediaItemBinding, while PermissionsActivity also replaces its d_2.native__3 lookups with ViewBindings.findChildViewById. I should check the remaining bindings for leftover casts. A test should still confirm that a missing child view reports the right id name.